Saving an account whose id is already stored fails. The insert hits a constraint violation, so the whole batch in insertAll is abandoned instead of being saved. Re-saving an existing account should overwrite the stored row, as the DAO's REPLACE conflict strategy promises, so that syncing or editing accounts works.

The insertion adapter in AccountDaoImpl builds its statement with INSERT OR ABORT into the Account table. When a row with an existing id comes in, SQLite raises a constraint violation. As the existing comment notes, that exception leaves the loop in insertAll before setTransactionSuccessful() is reached, so the whole batch rolls back. This contradicts the REPLACE strategy the DAO declares. The fix is to make createQuery return INSERT OR REPLACE with the same column list and placeholders, and to rewrite the comment to describe the new behaviour. Catching the exception per row and falling back to an update would duplicate what SQLite already does.

One edge case: REPLACE deletes the old row and inserts the new one. Any foreign keys that cascade on delete from Account could drop dependent rows, so those relations still need a look. Other generated insert paths should be checked for the same ABORT mismatch. A test should insert an account, then insert a changed account with the same id via insertAll. It should assert that one row remains, that it holds the new fields, and that the other rows in the batch are stored.